The profile editing screen logs through the Timber library using names that are hard to read: an import of `timber.log.a`, calls such as `a.a_8.e(...)` and `a.a_8.d(...)`, and `a.b(e)` for exceptions. What these names refer to is unclear, and they do not look like Timber's documented API, so the code is hard to follow and tied to unclear identifiers. The logging should go through Timber's public `Timber` class. The same log messages, levels and exceptions should still be reported exactly as they are now, and the related biometric and enrollment classes should be brought in line.

In this fragment, logging goes through an import of `timber.log.a`. Messages go through a member `a_8` on it: an error when the picked image file cannot be opened, debug lines when the back button behaviour is restored in `onCancelClick` and `callbackSuccess`, and errors in the three failure callbacks of the infosPerson call. The caught `FileNotFoundException` itself goes to `a.b(e)`. The meaning of `a`, `a_8` and `b` is unclear from the names, and that is the whole problem. Nothing about the logic is wrong. The calls just do not read as Timber's public API, and anyone maintaining this has to guess what they do.

The plan is to import `timber.log.Timber` and map each call onto its public counterpart. The message calls become `Timber.Forest.e` and `Timber.Forest.d` with the same arguments, including the `%s` format strings and the throwable-first overloads. The bare exception call becomes `Timber.e(e)`. Timber offers both the `Forest` entry point and static shortcuts. I keep one consistent mapping across the fragment, the two OTP biometric controllers, `FingerprintManager` and `EnrollmentManager`, so that a later pass can normalise them mechanically. I am not changing message text or levels. In `onFailure` the status code stays an int passed to `%s`, as today. Nothing around the logging moves: the back-button reset, the user lookup after a failed call and the callbacks stay as they are.

Other files use the same unclear names and need the same treatment. Some of them also reference `androidx.fragment.app.BackStackRecord`, which should be replaced with `FragmentTransaction`. Those usages still need a look to confirm that the type swap compiles where transactions are built. After the switch, I should search the project for any remaining `timber.log.a` references. A test cannot easily observe this, but a unit test that plants a recording tree could pin down that the FileNotFoundException path logs one message and one throwable at error level, and that the infosPerson failure paths log their formatted messages.